Several tests in TiendaTest repeat the same two chunks of code almost word for word. One pays the cart, waits for the "Venta realizada" toast, pulls the folio out of it and reads the sale's lines back through ObtenerTicketUltimate. The other long-presses a product and types a quantity into the dialog that opens. The repetition makes the tests hard to read and means any change to the payment or long-press flow has to be copied into every test. The tests should share one version of each, and what they check must not change.

Three tests pay the cart the same way, and two tests long-press a product the same way. Payment always goes like this: click Fragment_Pagar.btnpagar, wait with Espera.hasta until ShadowToast's latest text starts with "Venta realizada", strip "Venta realizada, folio " to get the folio, then post ObtenerTicketUltimate with BaseDatos "1001" and that Cuenta. The long press is also fixed: performLongClick on the card view, then performClick, because on a device lifting the finger also taps the product. After that it finds the "Entrada_Texto" dialog through Vistas.dialogo, writes the quantity into R.id.cantidad and clicks R.id.btn_anadir. Only the product and the quantity string differ.

The cost is readability and upkeep. The real point of each test is the cart sums, the totals and the stock check. That gets lost among five lines of plumbing. The comment about the extra tap after the long press also appears only once, even though both tests depend on it.

I'll pull both chunks into private helpers at the bottom of the class, next to the existing helper for the cart-line menu. The payment helper takes no arguments and returns the CuentaDetalles JSONArray. The first test wants one JSONObject, and the others sum two lines' Importe. Returning the array covers both, since a caller can take getJSONObject(0) itself. I thought about having the helper return the folio or the whole ticket object instead. The only thing every caller reads is CuentaDetalles, so the array is the right size. The helper can be static because it touches only static fields such as Fragment_Pagar.btnpagar.

The long-press helper takes the View and the quantity as a String. That keeps "0.5" exactly as the test typed it, with no number formatting in between. It can't be static because it reads the pantalla field to find the dialog. I'll move the comment about the extra tap into it, so it stays next to the code it explains. The callers keep picking their product with producto(...).findViewById(R.id.cardview_id). That way the helper doesn't hide which view gets pressed.

The order of steps has to stay exactly the same. In menosDeUnaUnidadYLuegoToques, the teclear call still comes before payment. The stock check with Espera.hasta on the catalogue's R.id.circulo still comes after the lines are read. Any test that types an amount first keeps doing so before calling the helper, because the helper starts with the pay click. Both helpers throw or wait just as the inline code did, so a failure still lands in the same test. Only the stack frame is new. Once inlined uses go away, the Dialog and EditText imports may look unused in the test bodies, but the helper still needs them, so they stay.

This is a test-only refactor, so no new test is needed. The proof is that the existing ones still pass with the same assertions. That covers the Refresco line at 36, the $230.00 total with 20.00 change, the 82.5 sum, and the stock reaching "99". If any of them starts failing, the helpers have changed the order or timing of the flow.